When the LaunchApp Robolectric test runs the app, an exception thrown on a background thread can end the whole test JVM. Crashlytics' handler calls System.exit, so the run dies with no stack trace. A background failure should be printed and the run should go on, the same way the surefire tests already treat it.

LaunchApp boots the application and waits for activity routing to settle. It counts quiet rounds of 0.6 s, up to QUIET_ROUNDS, and allows at most MAX_ACTIVITIES, dumping the view tree as it goes. Nothing in the class sets a default uncaught exception handler. Probably Crashlytics, which the app sets up, installs its own handler, and that handler calls System.exit when a background thread throws. The test then disappears instead of failing or logging. With the App class now built on Hilt_App, more set-up runs at start-up, so this matters more.

I'll install a default handler that writes "uncaught in <thread name>:" and the stack trace to System.err. It goes in a @BeforeClass method, which JUnit 4 requires to be static. So the companion object can no longer be private, and the method needs @JvmStatic. This follows firebase.UncaughtInTests on the surefire side. I could catch errors around each step instead, but that would miss threads the test does not own. One thing still needs a look: if the app sets its default handler after @BeforeClass runs, it replaces mine. A check should throw on a background thread and confirm the JVM stays up and the trace is printed.